The join-request list in the team manager screen sometimes shows wrong contents when the user pulls to refresh and loads more in quick succession. Results from an older request can arrive after a newer one and get appended to, or replace, the fresh list, which leaves duplicates or drops rows. The page sent to the server can also differ from the page the result is treated as. Only the most recent request should decide what the list shows. Separately, the screen opens its "time" preferences with a mode value that newer Android versions reject, and it should open them in the normal private mode.

Each call to getGeneralData starts a new ApplyAsynctask. The task reads the fragment's currentPage field in doInBackground to build the "page" parameter, and reads it again in onPostExecute to decide whether to clear the adapter before adding rows. Both reads hit the live field. If the user triggers a refresh and a load-more close together, currentPage probably changes between the two reads, and several tasks can be in flight at once. Whichever finishes last wins, even if it was started first, and it may clear or append based on a page number it never requested.

I want each task to remember the page it was created for and use that one value for both the request and the clear-or-append decision. A final field set from currentPage when the task is built does this. The task is constructed on the UI thread inside getGeneralData, so it captures the value that was current when the request was made. That fixes the mismatch but not the ordering, so the fragment also needs to remember the most recently started task. In onPostExecute, any task that is not that one returns immediately. I prefer this to cancelling older tasks: cancelling does not stop a network call that is already running, and the identity check is simpler and covers a result that arrives late either way.

One edge case: a stale task now returns before it stops the refresh and load-more indicators. That is acceptable, because the newest task still stops them when it finishes, whether it succeeds or fails. Paths that set currentPage before calling getGeneralData probably need no change, but they are worth a look.

The preferences call passes the literal 1, which is MODE_WORLD_READABLE. That mode is deprecated and throws on newer Android versions, so I use Context.MODE_PRIVATE and add the import. A test should start a slow load-more request, then a refresh, and let the load-more finish last. The list should then hold only the page 0 rows. It should also confirm that each request sends the page number captured when it was created.